The image download manager singleton can be handed to another thread before it is configured. A caller on a different thread can see the shared instance without its loader configuration and fail when it loads images. Callers must only ever get a fully configured manager.

The accessor uses double-checked locking. Inside the synchronized block on com.nostra13.universalimageloader.core.e_2.class, it assigns `instance = new ImageDownloadManager()` straight away and only then builds the configuration. That configuration uses a LIFO queue and a few numeric settings, and is applied with `instance.a(config)`. The outer `instance == null` check runs without the lock. So while the first thread is still between the assignment and the `a(config)` call, a second thread sees a non-null `instance` and returns it unconfigured. Publishing the reference before setup is the cause.

My fix is to build into a local `manager`, call `manager.a(config)`, and only then assign `instance`. This keeps the existing locking structure and avoids locking on every call. I still need to check whether `instance` is declared volatile. Without that, reordering could in theory still expose a partly built object, so that declaration is worth confirming. A test should call the accessor from many threads at once and assert that every caller gets the same instance and that it already has a configuration.